The accident info dialog and the administrative fragment still get their view binding through `viewBindingFragment` from the view binding delegate library. The screens should use the library's standard `viewBinding` delegate so they build cleanly and follow one pattern across the app.

Right now `AccidentInfoDialog`, a DialogFragment inflated from `R.layout.dialog_accident`, declares its `DialogAccidentBinding` through `viewBindingFragment`. `AdministrativeFragment` does the same with `FragmentAdministrativeBinding`. The library's general entry point for fragments is `viewBinding`, and it probably covers both plain Fragments and DialogFragments that pass their layout id to the constructor. The older name is probably deprecated or gone in the library version we depend on. I want to move to the supported name rather than keep a local alias or pin an old version, because a wrapper would hide what the delegate actually is. The typed generic form stays, so each binding class is still inferred from the type argument.

The change is mechanical: switch the import and the delegate call, and leave the lazily read "data" arguments and everything else alone. I still need to search the rest of the project for other uses of `viewBindingFragment` so none are left behind. The dialog is the case I want to verify. The binding should resolve against the dialog's content view once the view exists, and it should not be touched before `onViewCreated` or after the view is destroyed. A test should open both screens and check that the bound views inflate and populate from their arguments without crashing.